The register screen, like the other screens that use the custom on-screen keyboard, talks to the keyboard library through one- and two-letter names: a helper class, a touch listener class, a boolean field and three methods. Nobody can tell from the call sites what the back-key handler checks or which parts of the keyboard each call hides, and the explanatory comment has to refer to the same cryptic field. I want these screens to use the library's descriptive names so the keyboard wiring and back-press logic can be read and maintained. Keyboard and back-key behaviour must not change.

Today this activity keeps a field typed as `com.ziyeyouhu.library.b_2`. In `initKeyboardHelper` it builds that helper from `this`, `rootView` and `scrollView`, then gives six inputs a `com.ziyeyouhu.library.a_2` touch listener. The arguments are `(keyboardHelper, 8, -1, false)` for `etEmail` and `(keyboardHelper, 6, -1, false)` for the rest. In `onKeyDown`, on the first back-key down event (repeat count 0) it reads the boolean `keyboardHelper.e`. If that is set, it calls `e()`, `c()` and `d()` and returns false without calling super. Otherwise it calls super. A field and a method sharing the name `e` make this hard to follow, and the comment above the check has to use the same opaque name.

The library offers descriptive names for the same members, and the other keyboard screens are moving to them at the same time. The mapping is: `KeyboardUtil` for the helper and `KeyboardTouchListener` for the listener. The state flag is `isShow`. The three calls are `hideSystemKeyBoard()`, `hideAllKeyBoard()` and `hideKeyboardLayout()`, in that same order. I'll keep this file's habit of fully qualified class names rather than adding imports, as `TakeCoinActivity` uses. That keeps the change to a pure rename. I'm not wrapping the three hide calls in a local method, even though the pattern repeats across activities. That would be a separate refactor, and here I only want the names to change. The constructor arguments and listener parameters stay exactly as they are, including the 8 on `etEmail` that differs from the 6 elsewhere. I don't know whether that difference is intended, and this isn't the place to change it.

The comment in `onKeyDown` must refer to `isShow` instead of `e`, or it stops matching the code. The Chinese comments describing the interception stay. Every other screen that uses the helper must switch at the same time. I can see `RegisterActivity`, `ModifyTradePwdActivity` and `TakeCoinActivity` doing so. I still need to search the project for any remaining `b_2` or `a_2` references and any `.e` reads on the helper, because a single leftover breaks the build.

Since this is a rename, the compiler catches most mistakes. What a test should pin down is behaviour. With the custom keyboard open, the first back press should hide the keyboard, return false and leave the activity open. With it closed, back should reach super. A held back key's repeat events should not enter the keyboard-closing branch. Touching each bound input, including `etEmail` with its different type argument, should still bring up the custom keyboard.